In the QA message helper, code and docs call the sender check "is this my own message", but the branches it guards act on messages from the other side of the chat: the pronoun summary, the uid written from `distance`, the expressing state, and the -7 type rewrite. The Chinese Javadoc and inline comments say the opposite of what happens, so anyone reading or changing this logic is likely to get it backwards. I want the sender check's name and every comment and doc line to say plainly which party each branch is for, without changing what the code does.

Today every sender decision in this class goes through `CustomMessageHelper.isSelfAccount`. `getSummaryText` stores its result in `isMyMessage`. That flag then decides two things: whether a non-VIP type-0 message gets configured text, and whether the summary is prefixed with "他" or "她" based on the current account's gender. `applyChatState` uses the same check in four places. It decides which type-2 messages get the `isExpressing` handling. Negated, it picks the type-2 message whose `waitTip` is cleared when a type-3 reply arrives. And it decides whether `uid` is written as `distance` or as the current account's uid. `markOriginalType` only rewrites a message to -7 when the check passes.

As I read the helper and how these branches are used, the check probably returns true for the chat partner's account, not for the logged-in one. The name is misleading, and the comments built on it are too. "Own messages get a pronoun", "自己发送的消息写入扩展字段uid的值", "将自己发送的消息类型改为-7", and the `@param account` line all describe the wrong party. The case-3 comment says it looks for "对方发来的" messages, but the negated check actually selects the current user's own type-2 messages. I need to confirm this against the helper's body before renaming, because the whole change depends on that reading.

I have two ways to make name and behaviour agree. One is to keep the name `isSelfAccount`, make it really test the current account, and negate every call site. That touches logic in several places, and any caller outside this class that relies on today's result would silently flip. The other is to rename the helper to `isPeerAccount`, matching what it already does, and leave every condition as it is. I prefer the rename. The boolean at each call site stays identical, so behaviour cannot move. Any caller I miss fails to compile instead of quietly inverting. The rename has to happen where the helper is defined and at every other caller in the project, not only here. The local `isMyMessage` in `getSummaryText` still reads wrong after this, and it is worth a follow-up rename.

Along with the rename I rewrite the comments so each branch names its party. The `getSummaryText` doc and the `@param account` line should say the flag means "from the other side". The `distance` parameter and the uid comment should say peer messages get `distance` and own messages get the current uid. The case-3 comment should say it clears `waitTip` on type-2 messages the user sent. The `markOriginalType` doc and its inline note should say peer messages become -7. The first-match rule in the document lookup also needs fixing: folder 2 applies to the other side's messages and to TA, folder 1 to own messages.

The edge cases stay exactly as they are, and I should not blur them while editing. Stored-list order still decides which entity wins. TA summaries still skip the pronoun. A stored `"no"` for `isExpressing` is still not overwritten. `markOriginalType` still skips type -5 and keeps an existing `initType` on a second call. Exceptions in `applyChatState` are still swallowed, so a partial update can remain.

Tests should fix the behaviour before and after the rename. A non-VIP type-0 message from the peer account should produce the configured text with the gender pronoun. The same message from the current account should not get the pronoun. `applyChatState` should write `distance` as `uid` for a peer message and the account uid for an own message. On type 3 it should clear `waitTip` on the user's own type-2 message, not the peer's. `markOriginalType` should rewrite only peer messages.